Several helper methods in XMLMappingUtils assign a result to a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. I want these methods to return the computed value directly. Behaviour must stay exactly the same, and the existing comments should stay where they are.

Three methods use the same pattern. The catalog-entry identifier lookup stores the result of WCSUtils.getCatalogEntryByIdentifier in a local catalogEntry before returning it. The parent lookup casts the "Catalog Entry Spec/General information/Parent" attribute to String into a local parent. The date formatter stores format.format(date) in a local text. None of these locals is read again, logged or checked, so each one only restates the value. I fold each into a direct return. In the first and third methods the expression is returned as it stands. In the parent method it is returned with the same String cast. I keep the wcsCtx local, and I keep the per-call SimpleDateFormat along with its comment about threads, because those carry meaning.

The order of evaluation and the exceptions stay the same. A null catalogEntry Item still throws when the attribute is read. A non-String attribute still fails the cast. A null date still reaches format.format. No callers or other files need to change. Any existing tests on these helpers should pass without edits, and I don't see a need for new tests for a refactor like this.